The landscape quotation details activity refers to a Unit-style return type and a date-formatting helper that are inconsistent across the codebase: several packages expose UnitValue, and DateUtils/DateFormatHelper offer different method names. The activity should compile against the one shared Unit type and date API that the other screens use.

Right now the idle-timeout callback onIdleTimeout is declared to return functions.UnitValue, and refreshClock formats the clock text with DateUtils.format. Sibling classes point at UnitValue from other packages, such as callback and common, and call either DateFormatHelper.formatDate or DateUtils.format. This scattering is what the activity should move away from. The timeout callback is probably handed to a Kotlin helper, so kotlin.Unit is the natural return type. Returning null, as the method already does when getActivity() is null, stays the same. Using DateUtils.formatDate with the same pattern keeps the displayed text and the one-second self-rescheduling loop unchanged.

I could add a wrapper that keeps the old format name. But the other screens, the comment list and the user model are moving to formatDate and parseDateWithPattern, so I'm aligning this file too. Any remaining callers of the old names or the old UnitValue imports still need a look. A check should confirm that the clock still shows yyyy-MM-dd HH:mm:ss and that the timeout path still does nothing when there is no activity.